Some accessors on SdkConfigDataHelper carry a doubled "getGet" prefix (the ADP Firestore collection name, the thank-you page prep text model, the order-on-hold flag). That reads badly at call sites. Rename them to a single prefix, as getADPFireStoreCollectionName, getThankYouPagePrepTextModel and getIsOrderOnHold, without changing what they return.

Right now getGetADPFireStoreCollectionName() is a function that returns sdkConfig?.adpFireStoreCollectionName, or "" when that is missing. getGetThankYouPagePrepTextModel and getGetIsOrderOnHold are already vals with custom getters. For the ADP name I'll use the same val-with-getter form as its neighbours instead of keeping a function, so this group reads consistently. Kotlin callers then drop the parentheses. On the JVM the property getter of getADPFireStoreCollectionName is probably still named getGetADPFireStoreCollectionName, so any Java callers may see no difference. That still needs a look. The getter bodies and their null fallbacks stay the same.

I'm leaving getGetALMPFireStoreCollectionName, getGetCashOnDeliveryId and getGetFireStoreStatusEnable alone for now so the change stays narrow. Every Kotlin call site of the three renamed members has to be updated, probably including view models such as RiderViewModel. A test should check that the ADP name falls back to "" when sdkConfig is null, that the prep text model passes through, and that getIsOrderOnHold reflects the stored on-hold state.